The read-mark screens fetch the per-kind mark counts by calling the read API themselves, apart from the repository that already serves the mark list. Users also have no way to turn their thoughts on a text into a document. The counts should come from the shared book repository, so the tabs and the callback path fetch them the same way. Users should also be able to export their thoughts on a text into a new document in My works.

Today the repository wraps the mark-list request, getReadMarkList, in UserSession.handleApiCall(true) and calls its completion on a SuccessResult. The count request, getMarkTotal with readId and readType and four nulls, is built inline in two fragment-side places: fetchReadMarkNumCoroutine and LoadReadMarksCoroutine. Both use handleApiCall(false), check binding and call updateCounts. The kind-2 branch of ReadMarkCallback already takes a ReadMarkNumResponse and updates the counts before reloading the marks. So the need is a repository entry point whose completion can be that callback or a small lambda. ReadMarkExportRequest is still an empty class that nobody builds, so export is not wired anywhere yet.

I'll add two suspend functions next to the mark-list one, in the same shape, so a failed request calls nothing. The count fetch keeps handleApiCall(false), as the inline calls use now, so the flag's behaviour for that request does not change. The export posts ReadMarkExportRequest(readId, readType) to exportReadMarksToDoc with handleApiCall(true), like the other user-started repository calls. Its completion gets the ReadMarkExportResponse, which probably carries the new document's id. The names these functions end up with don't describe what they do, so the doc comments have to state it plainly.

Alongside this, ReadMarkExportRequest becomes a data class holding readId and readType. The fragment helpers then delegate to the repository, and LoadReadMarksCoroutine keeps its own binding check before updating the counts. Tests should pin down three things. The count request passes the four filter arguments as null. Neither completion runs on a failed result. The export body carries exactly the given readId and readType.